After a successful DTH activation on the DTH activation connection screen, the displayed wallet balance should refresh from this screen itself, not through the shared base page's static home-UI refresh. That way the screen no longer depends on that helper to keep the balance current.

Today, when the submit call returns with `ResponseString.getStcode()` equal to "0", the success branch calls `BasePage.updateHomeUI(DTHActivation_connection.this)`, then shows a success toast and clears the name fields. The activity extends `BaseActivity`, but the balance refresh reaches out to `BasePage`. That is the only reason the `com.norvalia.BasePage` import exists. I want the refresh to go through the activity's own inherited `setBalance()`. I still need to confirm that `BaseActivity` exposes it and that it re-fetches the balance rather than reading a stale cached value.

With the `BasePage` call gone, that import is unused and comes out. The rest of the success branch stays as it is: the toast and the field resets, with `btnSubmit` still made clickable again just before the branch. The failure path is unaffected. A test should check that a "0" response triggers exactly one balance refresh through `setBalance()` and no `BasePage.updateHomeUI` call, and that a non-"0" response triggers neither.